The shared web service client is moving to a Kotlin-style `WebServiceClient.client` property, but the remote data sources still call `WebServiceClient.getClient()`. Every caller needs to switch to the property, with the network calls themselves behaving exactly as they do now.

Right now `VisitRemoteRemoteDataSourceImpl` builds a fresh `VisitEndPoint` proxy on each call through `WebServiceClient.getClient()`. It then runs `getSkUserListFromServer` with a page size of 100, or `updateSkUserStatus`, and calls the blocking `execute()`. Probably `WebServiceClient` is becoming a Kotlin object that exposes `client` as a property, so Kotlin callers have to read `.client` rather than call the getter. The simplest fix is to change the receiver at each call site. I would not wrap it in a new helper, because the rest of the chain (`create(...)`, the endpoint method and `execute()`) should stay exactly as it is.

Behaviour has to hold. A missing `serverId` still skips the update and leaves `response` null. The calls still block, so they must stay off the UI thread. The same switch is needed in `AppointedUserListRemoteDataSourceImpl` and `CustomerRepository`. I'll search for any other `getClient()` callers and check them too. Tests should cover the request parameters (page, size 100, access token) and the null-`serverId` path that makes no request.